The order inquiry screen drives its pull-to-refresh layout through opaque single-letter calls such as x(200), z(false), L(...), H(false) and p(). Nobody can tell what each call does, and the order list is hard to maintain safely. The refresh wiring should be expressed with the layout's readable methods, with the same behaviour.

Right now initRefreshLayout hooks the refresh callback up through L, turns something off with H(false), and kicks things off with p(). getOrderList ends the refresh with x(200), and onErrorEnd ends it with z(false). These names carry no meaning. Matching them against sibling activities that use the same refresh layout, I read them as setOnRefreshListener, setEnableLoadMore(false), autoRefresh(), finishRefresh(200) for success, and finishRefresh(false) for failure. The letters are not even consistent across screens: another order inquiry screen uses P for the listener and L for disabling load-more. So I should map by role and never copy letters across files.

I'll use the named methods directly instead of adding a local helper, so every screen reads the same way. The empty-state handling and the refreshOrders callback stay exactly as they are. Only the refresh-layout calls get renamed. The other screens that use this layout need the same treatment, and each mapping needs checking there too. A test should confirm three things: the screen refreshes automatically on open, load-more stays disabled, and the refresh finishes successfully on data and as failed on error.